The order list screen has parameters with meaningless names such as i, i1, l and fresh in its click handler, its "no more data" check and its adapter callbacks. This makes it hard to tell which value is a list position, which is a view type and what the paging check compares. I want clear names throughout, with no change in behaviour.

Today the item click listener takes adapterView, i and l. The adapter overrides getLayout(int i, int i1) and initView(int i, int i1, View, ViewGroup, Order). noRefreshData(fresh, allPage) returns true when fresh is not 1, allPage is not 0 and fresh is greater than allPage. So "fresh" is really the page being requested, and I rename it to page. The click listener gets the standard Android names parent, position and id. None of these parameters is reassigned, and only noRefreshData and initView read their arguments, so renaming is enough. I am not restructuring anything, and callers pass arguments by position, so they stay as they are.

The risky part is the adapter. getLayout and initView seem to take position and view type in different orders. I need to check the base adapter's declarations before I call the first int of getLayout itemViewType and the first int of initView position. A wrong name there would mislead more than i and i1 do now. Neither body uses those ints yet, so nothing changes at runtime. If there is a test, it should fix noRefreshData's behaviour: page 1 never reports the end, allPage 0 never reports the end, and the end is reported only when page is strictly greater than allPage.